In the history records screen, deleting a record by tapping a row's delete control sometimes removes the wrong row, or crashes, when several deletes happen quickly. Each delete also spins up a new background executor that is never shut down. The row removed should always be the record that was deleted, and no threads should leak.

Today the child-click handler grabs the item and position, calls deleteRecord, and attaches a listener on a freshly created single-thread executor. That listener then posts removeAt(position) to the UI thread. Two things go wrong. The captured position is stale by the time the database delete finishes, because another delete may already have shifted the list. That removes the wrong row, or goes out of range. Also, every click creates an executor that is never shut down, so threads pile up.

I'll remove by identity instead. On the UI thread I look up the item's current index in adapter.getData(), and call removeAt only when the index is non-negative. That covers a row already gone. The listener can use a direct executor, Runnable::run, since it only hops to runOnUiThread anyway. A test should fire two deletes back to back and check that exactly those two records disappear from the list.